The coroutine bodies that talk to the user service all call a result-checking helper through a class whose name, `_0000O000000o00oOo00oOO`, says nothing about its purpose. Maintainers reading these suspend blocks can't tell what the call does. The helper should be reachable under a descriptive name. Every call site should keep behaving exactly as it does now.

Each of these coroutine lambdas starts its state-machine branches by handing the incoming result object to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00`. In this file that happens in both branches before the code either unwraps a `ha.o_2` via `ResultHelper.unwrap` or goes on to fetch the `UserService` and set `label = 1`. The call probably checks or rethrows a failed coroutine result, but the class name hides that. I want to rename the class in `com.google.android.material.button` to `CoroutineResults` so each call site reads as a result check. I'll keep the method name for now, so the rename stays a pure identifier change with no behavioural risk.

The same import and call pattern shows up in several other coroutine classes: `NewPhoneRequest`, both `UnbindPlatformCoroutine` classes, `BindPhoneRequestCoroutine`, `SetPasswordCoroutine`, `SettingsUNameRequest` and `RequestNewPhone`. Each needs the same import and call-site update, and any other references still need a search. A compile of the whole project is the real check. Beyond that, existing tests of these flows should pass unchanged, because argument order and control flow stay the same.